The fit watch face needs to ask for runtime permissions and react to fresh fit data without an open screen. It should use one permission helper shared across modules, and it should refresh today's totals as soon as the fit data changes rather than waiting for its own polling.

The face currently pulls PermissionHelper from the watch-only base util package. I want one helper in the shared util package that both sides can use. It posts a notification under the request code that opens a given activity with the permissions array and a flag to prompt on wear. On the watch, the default notification channel may not exist yet, so the helper creates it when it is missing. Callers of the old helper, and its own file, still need a look to see whether anything else depends on it.

BaseFitConnectedWatchFace will also implement FitManager.OnFitDataChangedListener. That means writing its callback so the displayed totals update, and registering and unregistering with FitManager so the face does not leak. A test should check two things. First, that a permission request posts under the request code with the expected extras. Second, that a data-change callback refreshes today's totals.